The follow/update bottom sheet reads the selected files from its view model in a form that no longer matches how the view model exposes them. It has to build again while choosing the watch preference exactly as it does today.

`updateWatchPreference` currently reads `viewModel.selectedFiles` as a property three times. It reads it once to decide whether any selection exists, once to check whether the size is exactly one, and once to take that file's `fileAttributes?.watchPreference`. With several files selected it uses null, so every flag defaults to true. With no selection it falls through to `fileInfo`. The surrounding cleanup is reshaping access in many places, swapping getters for properties and back and tightening nullability. This view model now hands out the selection through a `getSelectedFiles()` call, so the property access has to follow.

I swap each read for the call and keep the logic as it is. The result is probably still nullable, because the code keeps `isNullOrEmpty()` and the safe `?.size` and `?.firstOrNull()`. I could store the list in a local once, but the call is probably cheap, so I leave the structure unchanged. A test should pin down three cases. An empty or null selection should fall back to `fileInfo`. Exactly one selected file should yield that file's preference. Two or more should yield null.